The analysis-method JDBC DAO is hard to read and maintain. Its locals are named `am1`, `ts1`, `ts2`, `amBean`, `as`, `temp`, `analysis1`, `amObj1` and `es3`. `getWFCreatedQuery` holds the parameter insert statement, and `getEntityByColumn` calls its column map `id`. Several variables (`amObj`, `userObj`, `queryString`) are assigned and then never used, or are never read at all. Rename everything to say what it holds and drop the dead locals, so reviewers can follow the save and load paths. Behaviour, the SQL issued and the return values must stay exactly as they are.

This DAO saves an analysis method as one header row through SET_WORKFLOW, followed by one SET_WORKFLOW_PARAM row per parameter key. It loads a method by id, by column filters, or all at once, and reorders the all-at-once list so GLOBAL-owned methods come first. The logic works, but almost none of the local names describe their contents. In `saveEntity` the entity is `am1`, and the two timestamps are `ts1` and `ts2` even though the comments say they are the create and last-modified times. The parameter map is `amBean`, its key set is `as`, and the insert query sits in a variable called `getWFCreatedQuery`. `getEntityByID` and `getAllEntities` also copy their result into an `Object amObj` only to return it.

Nothing is functionally broken. The problem is accumulated naming noise and dead locals, and the sibling DAOs for known variant sites, references and tracks have the same issue. I plan to rename to intent-revealing names across all of them at once. Within this file that means `analysisMethod`, `createTime`, `lastModifiedTime`, `paramMap`, `paramNames`, `paramValue`, `insertParamQuery`, `columnValues`, `analysisMethods`, `methodNames` and `method`. Catch variables become plain `e`. I will also delete `amObj`, `userObj` and `queryString`, and return values directly instead of going through them.

I am keeping this strictly to naming and dead-store removal and not restructuring any control flow. A mechanical, reviewable change is the point here. If I combined it with logic changes to how defaults are merged or how queries are built, a reviewer could not confirm that behaviour is identical. The one small reshaping is in the ANALYSIS_METHOD_ID branch, where I return the `queryForObject` result directly inside the try. The surrounding catch still returns an empty string, so a failed or empty lookup gives the same result as before.

There are a few places where a rename could go wrong. The anonymous `ResultSetExtractor` in `getAllEntities` captures the loop's entity, so the renamed `method` has to stay final. In `getEntityByID`, the outer final `analysisMethod` and the local of the same name inside `mapRow` already coexist, and I must not disturb that. Renaming the catch variables to `e` needs a check that no enclosing scope already declares an `e`. Renaming the parameter of `getEntityByColumn` from `id` to `columnValues` does not affect the override, because parameter names are not part of the signature. Every reference in the loop that appends `key=?` must follow the rename.

The same treatment applies to the other DAOs. In the known-variant-site DAO, `attributes` becomes `query`, and `currentTime` and `endTime` become `createTime` and `modifiedTime`. In the reference DAO, `refer1` becomes `reference`, `userolesID` becomes `userID`, and the `deleteEntityData` parameter becomes `jobId` with its javadoc updated to match. In the track DAO, `trackInternalName` becomes `trackUsed`, and the unused `annotationFilePath` is dropped. After that I should grep for any leftover references to the old names.

Tests should pin down behaviour that must not move. `saveEntity` should bind the seven header arguments in the same order. It should write METHOD_TYPE from `getMetohdType().getValue()`, fill in missing configured keys for the AIO and CNV types, and issue one parameter insert per key. `getEntityByColumn` should return null when the map is null, when the query fails, or when nothing matches. `getAllEntities` should keep the GLOBAL-first order. The ANALYSIS_METHOD_ID lookup should still return an empty string when the query fails.